The live user info screen can stay stuck when loading the user's home data fails: the loading indicator and the pull-to-refresh spinner never go away. Separately, this fragment's arguments should also carry the user id as a number, alongside the string, when the id is numeric.

The home-data request in this fragment is made through a call that currently takes only a success lambda. That lambda fills in the data or shows tvNoData, and probably also clears the loading state. When the request fails, nothing runs, so the loading dialog stays up and swipeRefresh keeps spinning. I'll pass a second lambda as the error callback that calls dismissLoading() and sets mDatabind.swipeRefresh.isRefreshing to false. I'm assuming the request helper takes an optional error lambda in that position; its signature still needs a check. I'm not showing an error message here because the ask is only to stop the stuck spinners.

In newInstance, the id is stored under "id" as a string. I'll also store it under "userId" as an Int when id.toIntOrNull() succeeds. A non-numeric id just leaves "userId" unset and doesn't throw. Whatever reads "userId" still needs a look to confirm the key name and its default. A test should check that a failed request clears both spinners, and that numeric and non-numeric ids give the right arguments.